The playlist delete callback posts PlaylistUpdatedEvent through a bus reached by the unclear name t.c.a.c.b().g(...). Subscribers across the app use the standard greenrobot EventBus. Event posting here should go through that same default bus, so the codebase reads consistently and delete notifications are clearly dispatched where the rest of the app listens.

After a successful delete, PlaylistDeleteCallback logs "POST PlaylistUpdatedEvent" and then posts a PlaylistUpdatedEvent of type PLAYLIST_ELEMENT_DELETED through t.c.a.c.b().g(...). The name says nothing about which bus it is. The same pattern, or its t.c.a.EventBus.b().g(...) form, appears in many other classes: NetworkMonitor, MessageManager, UserSession, ResponseHandler, the title notifiers and the fragments. Meanwhile GroupFragment already imports org.greenrobot.eventbus's Subscribe and ThreadMode, so subscribers probably register against the default greenrobot instance.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) with the same event and type. This keeps the logging and the rest of the flow as they are. The same rewrite applies to the other posters, and to GroupFragment's register/unregister in onResume/onPause, so posters and subscribers share one bus. A test in the style of EventMeetingTest should register on EventBus.getDefault(), trigger a delete success, and assert that a PLAYLIST_ELEMENT_DELETED event arrives.